The new live screens (pilot and login) have to extend the old BaseActivity. That base forces every screen to implement initViews() and gives no hook after the view exists, such as for binding views with ButterKnife. The base should let screens skip empty stubs, run setup once the layout is set, and open other screens simply.

Right now BaseActivity.onCreate calls setContentView(getLayoutId()) and then initViews(). initViews() is abstract, so every subclass must override it even when it has nothing to find by hand. The new PilotActivity and LoginActivity only want to bind with ButterKnife once the content view is set. LoginActivity also wants to show its first fragment at that point. I could make them override initViews() for this, but that name suggests looking up controls. I'd rather add a separate onViewCreated() hook that runs right after initViews(), and make both methods concrete no-ops. That way existing subclasses that override initViews() keep working unchanged, and new ones override only what they need.

I also add a small go(Class<?>) helper that starts another activity with a plain Intent, for navigation that carries no extras. Screens that need extras, like PilotActivity passing LOGIN_TYPE, still build their own Intent. A test should pin down the order: setContentView first, then initViews(), then onViewCreated(), each once. It should also check that a subclass overriding neither hook still starts cleanly.